The serialization method on StateSerializer is called getState2, and every implementer shares that name, but the "2" explains nothing and suggests an older version sits alongside it. Callers such as the save code and tests use this method, so it should have a descriptive name like getStateBytes.

In UndoCube, getState2 writes a fixed layout: the suppressed flag, the undo count, the undo length and bytes, the redo bytes, and then the length-prefixed bytes from super.getState2(). setState reads the fields back in that same order, and its Javadoc names getState2. The method comes from the StateSerializer interface, so renaming it is one coordinated rename. The interface declaration and every implementer need to change together: Cube, Move, MoveList, Permutation, MoveSearch, PuzzleScreen and the solver class. Callers such as SaveManager, MoveHistory and RulesTest need it too, or the build breaks.

I'm only renaming, not adding an alias that keeps getState2, because a deprecated duplicate would keep the unclear name in use. The byte layout stays exactly the same, so saved records still load. Comments that refer to the old name also need updating. The existing round-trip test in RulesTest, which saves an UndoCube and restores it into a new one, should still pass unchanged under the new name.